The interstitial ad unit ID, the broadcast action name used for book-counting results, and the result extra key are typed as literal strings in several activities and a fragment. If any of them changes, every copy must be found and edited by hand, and one missed copy silently breaks ads or progress updates. Each value should be defined once and used everywhere.

Right now PageShowActivity sets the ad unit ID on Constants.mInterstitialAd with a literal string. PageFragment does the same when it recreates the ad. The broadcast receivers in PageShowActivity, RecountLoadBookActivity and FirstLoadBookActivity each build an IntentFilter from the literal "com.virenter.books.ru.RESPONSE" and read the result with getIntExtra("EXTRA_OUT", 0). A receiver only works if its action and extra key exactly match whatever the counting service sends. With seven scattered copies, a typo or a partial rename gives no compile error. The receiver would just never fire, or it would always read the default 0.

The project already has a Constants class holding shared state such as mInterstitialAd and brCastCount, so I'll put AD_UNIT_ID, ACTION_COUNTINTENTSERVICE and EXTRA_KEY_OUT there. I'll point every use site at them, including both registration branches in FirstLoadBookActivity. The values have to stay identical to today's strings, or the receivers will stop matching. The service that sends the broadcast probably hard-codes the same action and key, so I still need to check it and switch it to the constants too. The main thing to test is that a broadcast from the counting service still reaches each receiver and that the extra comes through, not the default 0.